Test helpers for reaching list rows, logging in and opening home-menu tiles are scattered across individual test classes. PreConsultTest, for example, calls a `row` it gets from elsewhere in the test hierarchy. Other tests borrow helpers from ScheduleTest or from a `Doctor` helper. These lookups should live in one shared place that every test can use the same way.

PreConsultTest extends ImTest and taps the second row of the recycler view with an unqualified `row(...)`. That helper comes from somewhere up the test hierarchy, and I still need to check exactly where. In other test classes, BillingTest and SourceNumTest reach into `ScheduleTest.row`, which hands back a ViewHolder, so callers write `.itemView` at every use. They also call `Doctor.login` and `Doctor.menu`. Tests are coupled to each other's classes for plumbing that has nothing to do with what they test.

I'm moving this into a support class, Views, next to Screens. `Views.row(list, i)` will measure and lay out the list on a tall 1080-wide surface and return the row's itemView, or null when there is no holder. PreConsultTest then calls `Views.row` explicitly and imports it. This keeps the call site identical apart from the qualifier, since it already used `.findViewById` on the result.

Whatever `row` ImTest or its parents provide probably becomes dead and should be removed once nothing uses it. After that, ImTest's other subclasses need a look for unqualified calls. The test should still pin that tapping row 1 starts ScanImageListActivity with a LookPos extra of 1.